The article list in this help screen is out of step with the shared code around it. Its request-building chain applies the token helper and the plain put helper at the wrong points, so the request may carry wrong values. The screen also registers itself with the list adapter and the toolbar helper through calls those classes probably no longer offer under those names. Its paging callback is named as a refresh even though it appends from the current item count. Further pages should load from the right offset, and the toolbar should look as before.

Right now requestData builds its params through a nested chain of FormatHelper calls. Each call seems to write one value into the map and return the key for the next value. The innermost call takes an encoded value, the map, a key and the next key. Its result goes to putUserId together with the token key "FwAGSw8==", and putUserId's result (together with the key "EBsMXBU==") goes to the outermost call, which returns the key that page is stored under. The outermost step sits where the token belongs, yet it is putAndGet, and the innermost step, which writes a plain value, is putTokenAndGet. Judging by the names, the two are swapped, so the token probably ends up under the first key while the token key gets a plain put. The same shape shows up in the LogUploader change, where the plain put comes first and the token is added separately, so I will make this chain match: putAndGet innermost and putTokenAndGet outermost. The encoded strings and keys stay exactly as they are.

The other edits follow renames elsewhere in the project. ToolbarHelper's setupWithIcon and setStatusBarStyle become showIconTitle and setActionBarColor, with the same arguments. The adapter registration changes from setCallbacks to setLoadMoreListener. The overridden onRefresh becomes onLoadMore, which matches the load-more naming that MessageListFragment2 now uses. I have not checked the helper and adapter sources here, so I still need to confirm the new signatures take exactly these arguments. The interface this activity implements also needs a look, so that the override actually binds and does not just compile as a stray method.

The rename also fixes the meaning. The method sets page to adapter.getItemCount(), which is an append offset. A refresh that started from the current count would skip everything already loaded, so it is the load-more path. I am updating the comment in requestData to match, since it says page is an item offset that this callback sets. The trailing 7 passed to HttpClient.request still selects the article branch in handleResponse, and I am leaving it alone. setShowTutorial and the layout manager setup also stay unchanged.

One edge case: if load-more fires before the first response arrives, the offset is whatever the adapter currently holds, and that part of the behaviour is unchanged. A test should build the request for a known item count. It should check that the token, the user id and page each sit under their own keys, with page equal to the item count. It should also check that triggering the adapter's load-more hook issues exactly one request with that offset.